When a stream's quality has a quoted name that contains a comma, such as "720p, low latency", the player's quality list breaks or loses that option. Every quality, including ones with commas in quoted names, should be offered and play the right stream.

For each #EXT-X-MEDIA line, extm3uParser strips the tag, splits the rest on every comma, then splits each piece on '=' and puts keyValue[0] → keyValue[1] into the attributes map. A quoted NAME like "720p, low latency" gets cut in two. The trailing piece, ` low latency"`, has no '=', so keyValue[1] probably throws. Even if it doesn't, the name is truncated. The fix is to split only on commas outside quotes. A lookahead regex does this: split at a comma only if an even number of quote characters follows it up to the end of the line. It keeps the pair-by-pair loop intact, whereas rewriting it as a character scanner is a bigger change.

Splitting on '=' is left as it is, so a quoted value that contains '=' is still cut short. The regex also assumes quotes are balanced. I'll add a test that swaps the 720p name for "720p, low latency". It should check that qualityOptions keeps auto, the source, the comma name and 160p in order, and that getPlaylistUrl for the comma name still resolves to the 720p30 playlist.